Two bugs on the Switch screen. First, the switch picker can appear before the last step has finished putting the switch label back, so the label is briefly still scaled or a port still faded while the picker is already up. Second, pressing Back twice quickly while a step is rewinding lets the second press act mid-rewind, so the earlier step no longer ends where it should. Back should behave like Next here: ignore presses while a step is running. The picker should appear only once the screen is fully restored.

Right now the first Switch test turns on fast mode and clicks Next in a loop until the picker buttons show. The loop relies on Next being ignored while a step runs. The test then checks that the picker text is visible and the navigation buttons are hidden. After that it calls waitUntil for textSwitch's scale X and portUp's opacity to reach 1. That wait hides a real problem: the picker can become visible while the last step's restoring animation is still running. Probably the picker is revealed when the last step starts, not when its animation finishes. I want the picker to appear only after that finish, and I need to look at the controller to find where it is revealed.

The same rule should apply to Back. Next already refuses clicks while a step runs. Back apparently does not, so a second Back can start a new rewind on top of the first one. That leaves step 1's moving block, portUp_m0_binLevel2, short of its end position. The fix is to refuse Back while a rewind is in progress, the same way Next is refused. I will not try to queue the extra clicks.

In the test, I will change the first test to assert scale and opacity immediately once the picker shows, with no wait. I will move the fast-mode Next loop into a helper, nextUntilThePicker, so a second test can reuse it. In the Back test, I will advance until the block's translateX reaches 265, click Back twice in a row, wait a fixed time, and then assert that the block is back at 130 with opacity 1. Then I will run through to the picker and check that textSwitch's scale X is already 1. The short sleeps before clicking give earlier animations time to settle, so the clicks hit the state the test means to check.